The consent code in com.tm.consent is still tied to an app-specific dispatcher type from the host application. Whenever an anonymisation consent change is applied, it only tells that dispatcher to process its queue, whatever the resulting state. Integrators cannot tell whether the SDK ended up active or inactive. The consent flow should report the state it reaches through the SDK's own netperform listener, so host apps can react correctly when consent turns on, is updated, or is switched off.

Right now ConsentApplyTask holds a NetPerformStatusDispatcher from the host app's package. Its run method switches on consent.state, logs a LIFECYCLE diagnostic, and calls processQueue() in every branch: ON, OFF_MANUAL, OFF_REMOTE and UPDATED. The existing comment already says all three branches do the same thing, so the state carries no information to whoever receives the call. I want the task to depend on com.ixvoza.netperform.NetPerformStateListener. I'll map ON and UPDATED to onActive(), and OFF_MANUAL and OFF_REMOTE to onInactive(). I considered passing the raw state through a single callback, but the listener's active/inactive shape matches what callers actually need, and it keeps consent internals out of the listener API. The default branch stays a no-op, and the LIFECYCLE logging stays as it is.

The type has to change everywhere the dispatcher flows. ConsentResetTask's field and constructor, ConsentStore.submitChange, and PersonalizedStateListener all move to the new listener type. NetPerformContext should stop referencing the host app's MeinA1Application. ConsentResetTask already skips posting when the listener is null, so the non-null assumption in run still holds. Its posting call changes to Schedulers.getMainScheduler().submit2, which is probably worth a quick look. A test should pin down, for each of the four states, exactly which listener method is called, and that nothing is called for an unexpected state.